The command authorization checks, such as the one in TransitionTaskCommand, return bare integers: 1 for allowed and 2 for not allowed. Anyone reading or maintaining these isAllowed methods has to remember what each number means, and a typo would silently flip a decision. The checks should say "allowed" or "not allowed" by name, using the shared authorization constants, without changing any decision they make.

Right now TransitionTaskCommand's isAllowed returns literal 2 when the task is inactive or a sub-workflow task is waiting for a job. It also returns 2 when a group task's owner reads "<no user>", when the TaskContext reports an invalid workarea, and on the final fall-through. It returns 1 only on the valid-workarea path. The same 1/2 convention runs through TaskBaseCommand, RetrySubmitCommand, UndoFinishTaskCommand, RemoveJobCommand, LDAPSearchCommand, ShowListCommand and others. The meaning lives only in comments like "returns 1 only for…". AuthorizationManager in the auth package is the natural owner of these values, so I'll refer to its IS_ALLOWED and IS_NOT_ALLOWED constants rather than define local ones per command. Local ones would just multiply the magic numbers.

This is meant to be purely mechanical. Each 1 becomes IS_ALLOWED and each 2 becomes IS_NOT_ALLOWED, and every command needs the import. I need to confirm those constants really equal 1 and 2, or callers comparing against literals will break. Some comments still mention "1" and "2" and can stay for now. Existing behaviour tests should pass unchanged. A useful extra check pins an inactive task and an invalid workarea to IS_NOT_ALLOWED, and a valid transitionable task to IS_ALLOWED.